The promotion list screen (`PromotionIngFragment`) and several sibling screens call the refresh layout and list adapters through short, unreadable method and type names. They also import `ConfirmDialog` from a package path that differs from screen to screen. Nobody can tell at a glance what "g()", "b()" or "a(new d_2())" do, so any change to refresh, paging or click handling is guesswork. I want these screens written against the libraries' normal, descriptive APIs and one shared dialog package. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is today.

Today `PromotionIngFragment` talks to `SmartRefreshLayout` through calls like `g()`, `b()`, `b(false)`, `d(true)` and `m(true)`. It registers listeners through anonymous `d_2` and `b_2` classes whose callbacks are `a(j_2)` and `b(j_2)`. The adapters are driven the same way: `b(layout, recyclerView)`, `a(new BaseQuickAdapter.h_2())`, `a(new BaseQuickAdapter.j_2())` and `adapter.c()`. The code does work. The surrounding comments explain the paging intent, but the calls themselves say nothing, so reading or changing the refresh flow means guessing which overload does what. The `ConfirmDialog` import also points at the same path as `PromotionTraFragment`, but one that differs from its other siblings, `SaleIngFragment` and `MineFilterActivity`.

I want a one-to-one rename onto the libraries' real API, with no change in behaviour. From the way each call is used I read the mapping like this. `g()` and `b()` at the end of every response are `finishRefresh()` and `finishLoadMore()`. The three boolean setters in `initRefreshLayout` are `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableScrollContentWhenLoaded(true)`. The two listener registrations are `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the adapters, `b(layout, rv)` is `setEmptyView` and `c()` is `getData()`. The listener type `h_2` is `OnItemChildClickListener` and `j_2` is `OnItemClickListener`, with callbacks `onItemChildClick` and `onItemClick`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the two listener interfaces in `com.scwang.smartrefresh.layout.listener`.

I could leave the cryptic calls in place and add comments, or wrap them in helper methods. Either way the opaque names would stay underneath, and each screen would keep its own copy of the guesswork. Calling the library API directly is the simplest fix, and it is also what the other screens are moving to. For the same reason I point `ConfirmDialog` at the single `com.vallerio.easyhome.widget.support.dialog` package. The fragment also switches from `PopularizeContract.View2` to `PopularizeContract.View`. Its overrides (`hideEmpty`, `hideLoading`, `showAttentionHomes`, `showPopularize`) keep their names, so I still need to confirm that `View` declares exactly these methods and that `PromotionPresenter` is typed against it. If it isn't, `View2` probably still has other implementers or presenter references that need the same switch.

The edge cases belong to the existing paging logic, and I must not disturb them. `hideEmpty` rolls `pageNumber` back only while it is greater than 1 and then finishes both the refresh and the load-more. An empty page after the first shows "已经到最后了" and returns without touching the adapter. An empty first page still reaches the adapter, so the empty view appears. Pull-to-refresh resets `pageNumber` to 1 and clears the list that matches `pageType`. Load-more increments before the request and keeps the list so results append. The click handlers reassign `promotingList` or `attentionList` from `getData()` before indexing by position. That has to stay, so the positions match what the adapter currently holds.

Beyond this file, the sibling screens need the same treatment. Their imports, their `View2` to `View` switch, and their refresh setup must match, otherwise the shared contracts will not compile. `SaleIngFragment` also needs its event-bus calls written as `EventBus.getDefault().register` and `unregister`. I should search for any remaining `d.l.a.b` or `View2` references once I'm done.

A test should cover the behaviour. A refresh should reset the page to 1, clear the list and end the refresh indicator. A load-more should request page 2 and append the results. An empty second page should leave the list unchanged, show the end message and roll nothing back. `hideEmpty` on page 2 should return to page 1 and stop both indicators. Tapping a row should start `PromotionDetailActivity` with the right "type" extra.